After editing a song's tags in the list and pressing OK, the tags are written, but the user gets no confirmation that they were saved. I want a short alert that says so. Dismissing it should return to the program's main canvas, not leave the user on the form.

The test in TagsTest today sends OK to the tag form through lb.commandAction. It then only waits for ListBoxControl.songOf(lb) to become null and reads the file back to check the title and album. Nothing tells the user the save went through, and the test does not check where the display ends up. The save finishes asynchronously, so the confirmation has to appear once it completes. The test therefore has to wait for the current displayable to be an Alert, not expect it right after the command. For the wording I plan to use an entry from the LyricsReader.lines table, so the test compares against LyricsReader.lines[204] rather than a literal.

I would rather have the list box handle the alert's dismiss command than pass a next displayable to the display. That way the return goes through the same path that already brings the user back to the Navigator canvas. The test dispatches Alert.DISMISS_COMMAND to lb with the alert as the source, and then waits for r.current() to be Navigator.getInstance(). The alert must not fire before songOf is cleared. The final file read stays as it is, to confirm that the tags really landed on disk.